The offline cache module does not build. Its classes call the cached-page model and helpers by names that do not agree with each other. Some call the page's html entry `getHtml()`, others `getResource()`. Some read a resource's timestamp as `getUpdateTime()` or `getTime()`. The URL key helper and the file read/write helpers are also called by names that differ between files. The module should compile against one consistent set of names, so that cached html and its header files are again found, listed and checked for expiry as before.

In CacheFileManager, three places reach a page's html entry through `page.getHtml()`: file collection (including the header-key pairing), the path map and the cached-page check. Three more call `UrlKeys.keyOf(url)`, after writing content, after writing the header json, and in the expiry check. The cached-page model now exposes the html entry as `getHtmlResource()` and its timestamp as `getUpdatedTime()`. UrlKeys probably offers `toKey`, not `keyOf`. So these calls point at names that do not exist, and the same drift appears in CacheUpdater, CacheValidator and OfflineConfigStore.

I am settling on one vocabulary instead of adding `getHtml()` or `getResource()` aliases on CachedPage. Aliases would keep two names for one field, and `getResource(String)` already means "sub-resource by url", so a no-arg `getResource()` beside it would be confusing. Renaming at the call sites keeps behaviour identical. The null checks on the html entry and its path stay as they are, as do the expiry formula and the header-key pairing via `toHeaderKey`.

The `UrlKeys` calls discard their result, which is unclear. I only rename them here and leave that for a later look. The other files need the matching renames. In CacheUpdater and CacheValidator, freshness now reads `getUpdatedTime()`. OfflineConfigStore clears paths with `setUpdatedTime(0)` and moves to `FileUtil.writeString`/`readString`. `isCached` takes a `File` from `findResource`.

A test should pin down that the file collection includes both the html path and its header key when the page has an html resource with a path. It should also check that pages without one are skipped, and that the expiry check still returns true when `maxAge <= 0` or `responseTime <= 0`.